The ads code reaches straight into Kotlin's Duration internals from Java to build and read timeouts, tying it to how the Kotlin library happens to expose them. Those conversions should go through one shared project utility, with every timeout value staying exactly the same.

Today the static initializer in Timeouts builds requestTimeout, longTimeout and shortTimeout (10, 15 and 5 seconds) by calling DurationKt.toDuration directly. It stores the result as a raw long, which is the inline encoding the class comment tells callers to pass back to Duration. Sibling classes do the same thing, and readers such as NetworkUtils and SessionTimer decode with Duration.getInWholeSeconds_impl. From Java those entry points are awkward, and the _impl name is unclear and probably not meant for direct use. I want every build and read to go through one helper, pellevan.shared.util.Durations, so there is a single place to adjust if the Kotlin side changes.

Here the swap is one-for-one: same amounts, same DurationUnit.SECONDS. The leftover companion assignments do nothing, and I leave them alone. The encoding must not change, because values built here are decoded elsewhere, for example through Durations.inWholeSeconds when events are posted. A test should check that each timeout round-trips to 10, 15 and 5 whole seconds, and that the helper yields the same long as Kotlin's own conversion.